Every screen of the app opens its preferences file, "com.peldevo.smash", by passing a bare 0 as the mode. Because the literal says nothing about intent, MainMenu needs a comment explaining that 0 means private mode. A reader of Results, Stats, MyActivity or MainMenu should be able to see at each call that the file is private to the app. Nothing about how the preferences behave should change. The stored values must stay as they are: totalTime, totalFlyCount, bestRunTime and the rest. The aim is clearer code that needs no explanatory comment for this.

Today each preferences access in Results calls getSharedPreferences("com.peldevo.smash", 0). That covers onBackPressed, the startup code that reads totalFlyCount, the two tap handlers that add to totalTime after the 500 ms guard, and onSignInSucceeded, which reads bestRunTime with a default of 999. The same literal 0 appears in Stats, in MyActivity (including the call through ((Activity)ctx) inside the touch handler), and in MainMenu. MainMenu currently carries a comment, "Mode 0 is MODE_PRIVATE", precisely because the number alone is opaque. So there is no bug to fix. The need is readability and consistency.

I plan to replace the literal with the MODE_PRIVATE constant at every call. Since MODE_PRIVATE is 0, behaviour is unchanged. The file name and every key and default stay as they are, so existing stored data keeps being read. Inside Activity subclasses and their anonymous listeners the name resolves without qualification. I need to check that the MyActivity call made from the inner view class, through a cast Context, also resolves. It probably does if that class is nested in the activity. Otherwise I will qualify it as Context.MODE_PRIVATE.

The alternative the code hints at is to pull the whole call into a shared helper, since the file name string is repeated everywhere. That is a larger refactor touching the class hierarchy, because Results and MainMenu extend BaseGameActivity while Stats and MyActivity extend BaseActivity. I am keeping this change minimal and mechanical. For the MainMenu comment, I will drop the now-redundant sentence about mode 0 and keep the note that all screens share one file and therefore one totalTime. Further files may contain the same literal, so I need to search the project for every remaining getSharedPreferences call with 0.

There is little to test behaviourally. A useful check is that values written before the change, such as totalFlyCount or bestRunTime, are still read back afterwards from the same file. It should also confirm that the pre-increment visit counting and the totalTime accumulation in Results produce the same numbers as before.